There are no tests covering launching a zone from the zone-select screen. A locked zone must not start, and zone one must go through its opening sequence into the stage with the right enemies loaded. Tests need to drive the emulator until the stage appears, and they need to read static private state of the game.

The test helper in Emulator can press keys and step a fixed number of frames. Its field helper reads a private field through owner.getClass(), so it needs an instance. The launch test is different. It has to wait an unknown number of frames for the opening sequence to finish and for Director.current to reach 2. Picking a fixed frame count would be brittle, so I want a loop that steps one frame at a time until a condition holds. The loop should fail with an AssertionError naming what it waited for once a wall-clock limit of 60000 ms runs out, so a broken launch fails the test instead of hanging it. A BooleanSupplier lets the test pass a lambda for the condition.

The enemy list is menuItems on MissileGameScreen, which the test reads as a static, with no instance to hand. So I'm adding an overload of field that takes the class explicitly, which lets a null owner work for statics. The existing single-instance form delegates to it, so current callers are unaffected. The test should pin down several things. For the locked zone, launching stays false and the zone-select screen stays current. For zone one, the screen reaches the stage, CameraRig.sequenceState is 6, and the stage index is 1. The enemy slots should hold four PlayerPlane entries followed by nulls.